The sticker asset folder name and the default gravity tab index are hardcoded literals in this activity, and other screens repeat the same literals. If the folder or the tab order changes, the copies drift apart and stickers fail to load or the wrong tab is selected.

Right now the sticker loader builds its asset path by joining "ecoticon" and "/" with the file name. The photo square screen does the same with its own "ecoticon/" literal. I want one shared constant in Config for the icon folder, used by both screens, so they always point at the same directory. That constant has to include the trailing slash, because the call sites will append the file name directly. A missing slash would break every sticker lookup, and since the catch block only logs, the helper would quietly return an empty string. The wider cleanup also moves the scrapbook and photo-list intent keys and the collage image limit into Config, so this file should follow the same pattern.

The gravity tabs currently select index 1 by number. The comment says that index means TOP_CENTER, to match currentStateGravity from initView. I'd rather derive the index from StateGravity.TOP_CENTER's value than leave the bare 1. That only works if the enum's value matches the tab's position in tabsGravity, so I need to check the tab order in the layout. A test should confirm that the selected tab and changeGravity's result are still TOP_CENTER, and that a known sticker still decodes from the temp file.